The image download in HtmlImageGetter uses HTTP classes with unclear single-letter names. The code is hard to read and to maintain, and it depends on a package layout that other code may not provide. Remote images in HTML content should be fetched through the standard Apache HttpClient API that Android provides. The download behaviour should stay the same.

Today the background fetch in HtmlImageGetter takes the URL from params[1]. It builds a request object with a.a.a.c.b.d, runs it through a client of type h, and wraps the response's body in a.a.a.f.c to get an InputStream. The names are unclear, so nobody can tell what calls like client.a(get) or response.b() do, and the file imports from a.a.a. I'll use the matching Apache types that Android bundles instead. HttpGet builds the request and DefaultHttpClient.execute runs it. BufferedHttpEntity wraps response.getEntity(), and getContent() gives the stream. That keeps the same flow without pulling in another HTTP stack, which would be a bigger change than this needs.

The catch block that closes istream on failure stays as it is. Buffering still loads the whole body into memory before decoding, as the current wrapper probably does. I should check whether other classes still import from a.a.a, and whether the build targets an SDK that still exposes org.apache.http. Newer targets may need the legacy library declared. A test should load HTML with a remote image and check that the drawable comes back. It should also check that a bad URL ends in the error path and does not crash.